The language screen's save action doesn't build. It reads the chosen row from LanguageActivity through a field name the activity no longer exposes, and it imports Unit from a package that doesn't exist. The Apply button needs to store and log the selected language's country code again.

In LanguageScreenLambda, the save branch looks up the chosen language with activity.languages.get(activity.selectedIndex) twice. The first lookup stores the code under "countryCode" through the PrefUtil editor. The second writes the Log.e line. LanguageActivity now tracks the selected row in a public int called selectedPosition, so selectedIndex no longer resolves. The file also imports Unit from runtime, but the activity's own code uses kotlin.jvm.internal.Intrinsics, which means Unit should come from kotlin.Unit. I'll switch both lookups to selectedPosition and fix the import. I'm not adding a selectedIndex alias on the activity, because a second name for the same state could drift out of sync with the first.

Each lookup is only as safe as the index. Whatever sets selectedPosition on a row tap, probably the switch lambda, should keep it within the bounds of languages. This only runs when selectedLanguage is non-null, so that part stays as it is. A test should select a row, press save, and check that countryCode holds that row's code before navigateNext runs.